In Hero2's action states 5 and 9, the hero never turns to face a new target picked during the early frames of the animation. Input can change the facing target there, but the re-facing step never runs. A mid-action redirect should turn the hero while keeping its current target position.

In cases 5 and 9, if the attack key is held or pressed while frameIndex is below 6, the code calls setDirectionFromInput and setActionTarget, and those can update state[15]. The check that follows is meant to notice that change and call setFacingAndRefresh, restoring targetPos afterward. But it compares state[15] with itself, so the condition is always false and the branch is dead. The fix is to record state[15] in a local before the input handling and compare against that snapshot afterward. I keep the other guards as they are: frameIndex below 6, and no refresh when the new value is -1. I considered re-facing unconditionally after setActionTarget, but the snapshot keeps the refresh limited to real changes and leaves the targetPos save and restore intact.

The same fix applies to both cases because their blocks are identical. A test should cover three things: a direction change during frames 0–5 turns the hero and preserves targetPos, no refresh happens when the input leaves state[15] the same, and none happens when state[15] becomes -1.